When a user reorders a past ride, the new delivery order should open already filled with that ride's details. Today nothing turns a ride into that prefill. The user should see the same stops, sender, recipient, tier and project code, so they don't retype a repeat order.

The file has an injectable `OrderAgainUseCase` scoped to `RidesScope`. Nothing in it turns a `PasRide` into the `DeliveryOrderPrefill` from the core deeplink package, and that type is what the order flow probably consumes. I want a plain extension function on `PasRide` that copies the order fields straight across: stops, sender, recipient and tierId. I'm making it a top-level function rather than another method on the use case because it's a pure mapping with no dependencies. That keeps it callable and testable without building the scoped class.

The one nullable path is `paymentDetails`. A ride may have none, so projectCode has to come out as null in that case instead of failing. I'll document that on the function. Callers that build the deeplink still need a look to confirm they use this function. A test should check the two cases. A ride with paymentDetails passes its projectCode through, and a ride without paymentDetails gives null. The other four fields should be copied unchanged.